The account row collapse toggle and several sibling callbacks (profile, beneficiary menu, account validation) are built on base types with unclear names (nf.j_2, mf.l_2) and a one-letter entry method, and they return an equally opaque "done" value. Code that expects an ordinary Kotlin one-argument function can't use them directly, and the toggle refers to an AnalyticsTracker2 type rather than the AnalyticsTracker the other screens use. These callbacks should be standard Kotlin single-argument lambdas and track events through AnalyticsTracker. The toggle's behaviour must stay exactly as it is.

Today ToggleCollapseAction extends nf.j_2, implements mf.l_2, and does its work in m(Object). That method casts the argument to Account and gets the nav view model from the base activity. It picks ACCOUNT_SUMMARY_EXPANDED when the state is currently collapsed and ACCOUNT_SUMMARY_COLLAPSED otherwise, and tracks the event through AnalyticsTracker2. It then flips state.collapsed. Finally it works out an adapter position, falling back to -1 when the holder's RecyclerView field r is null, passes it to collapseHandler.m, and returns bf.q_2.a. Nothing in that flow is wrong. The problem is the contract around it: anything wanting a plain Function1 can't see this as one.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename the method to invoke, return kotlin.Unit.INSTANCE, and switch the tracker type and the static trackEvent call to AnalyticsTracker. I'm choosing Lambda over implementing Function1 alone because the sibling callbacks get the same base, which keeps them consistent, and Lambda carries the arity. The constructor's super call probably passes an arity and still needs a look so it stays at one. collapseHandler.m is a call on a different object, so I leave it alone here, though it's probably worth checking whether that handler's type gets the same treatment. The same conversion applies to ProfileUserCallback, BeneficiaryRemoveAction, DeleteBeneficiaryAction and AccountValidationLambda, including their null-check helper calls and navigation helpers.

A test should pin the ordering. A collapsed state should log EXPANDED and end up not collapsed, and an expanded state should log COLLAPSED and end up collapsed. With r null, the handler should receive -1. The call should return Unit.INSTANCE, and the object should be usable anywhere a Function1<Account, Unit> is expected.